The settings screen has two problems. A nickname can pass the 3-to-12 length rule and still be saved shorter than 3 characters once emoji are stripped out. The name kept on the device can also differ from the one sent to the server, because only the sent copy loses its leading and trailing spaces. Picking a gallery image that has no file path (newer galleries often give none), or whose row is missing, can crash or misbehave instead of quietly doing nothing. Nicknames should meet the minimum after cleanup and match what the server stores. Such picks should end without a crop.

Today `SettingActivity` checks the raw nickname against the 3-to-12 bounds and only then runs `Utils.removeSurrogateArea`. The check after stripping rejects only an empty result. So a name like two letters plus an emoji passes the first check and is sent as a two-letter name. The fix is to apply the minimum to the stripped string, so `setnickname.length() < 3` is rejected with the existing `input_nickname` toast and the stripped text is put back in the field, as the empty case does now. The first check on the raw string stays as it is. It still rejects names that are too long or too short before any stripping.

The second problem is the cached name. `updateProfile` is sent `setnickname.trim()`, but on "success" `MainApplication.SetUserNickName` stores the untrimmed `setnickname`. Other screens would then show spaces the server never saved. Passing the trimmed value in both places keeps the two copies the same. The comment above the request should now say that the name is trimmed for the request and for the cached copy alike, not that only the request is trimmed.

For the image pick, `getImageFile` queries the DATA column and returns null when there are no rows, but it never closes a cursor that exists and is empty. When the row is present but DATA is null, which newer galleries do, it calls `new File(null)` and throws. I want it to close the cursor on the early return and to return null when the path is null, and its doc comment should say so. In `onActivityResult`, the PICK_FROM_ALBUM case currently passes the result straight to `copyFile` and then falls through into the camera crop. A null file, or a failed copy, would start a crop on a temp file with nothing in it. Adding a break before the crop is the obvious way out, but it would also stop good album picks from reaching the shared crop step. So I keep the fallthrough and break only when the picked file is null or `copyFile` reports failure. That relies on `copyFile` returning false when it fails, which I still need to confirm in its body.

The other screens have the same patterns. The login screen's nickname check and its `getImageFile` need the same treatment, and its album path should return when there is no file. The chat screen's album case should also stop on a null file. I should keep the handling alike across the three so no screen lags behind.

Tests should pin down each behaviour. A nickname that passes the raw 3-character minimum but comes out under 3 once emoji are stripped must be rejected with the `input_nickname` toast, and no profile update may be sent. A name with surrounding spaces must be stored in `MainApplication` without them. For the pick, a test content provider can answer with a row whose data column is null ("nopath") and with no row at all ("gone"). After the result comes back, no CROP intent may be started, and the activity must not crash.